The history payments screen no longer builds against the current shared presentation and navigation libraries. The base view model, the coordinator, the coroutine launch helper, the rents-history action processor, the pay start params and this screen's own view state and UI mapper have all changed their contracts. The sibling screens (rides, ride details, payment details) have already been moved over. The payments list view model needs the same treatment so the module compiles again. Loading, paging, error-retry, pay and overlay behaviour must stay exactly as they are today. The view model should also no longer be visible outside the module.

Today HistoryPaymentsViewModel keeps a private runner, passes it to BaseViewModel and also overrides getCoroutineRunner(). It takes a raw Coordinator and creates an untyped event LiveData. Its state is HistoryPaymentsViewState with items, showLockLoading, showRetryFirstPage and hasItems. Paging goes through launchWithStrategy with body/error lambdas. A pay click runs through actionProcessor.processPayInfo with onPollingStarted and onStartSourceOverlay callbacks. The pay route is built from PayStartParams using okActionData and partsPayParams. Every one of these names is out of date against the current shared code. The other history view models already show the new shapes, so the problem is contract drift and not a logic bug.

The base class now expects the runner as an overridden property named coroutineRunner. The other view models declare it directly in the constructor as override val. I do the same and drop the getCoroutineRunner() override, which makes the separate private runner field pointless. I keep passing it into BaseViewModel(coroutineRunner), matching RidesViewModel. The coordinator becomes Coordinator<RentsHistoryPath>, so navigation is checked against the history route type. I should still look at the navigate call to see whether its argument needs the routingObject name that RidesViewModel now uses. The class becomes internal like its siblings, which probably means the DI module and any tests must sit in the same module.

The rest is renaming without changing meaning. The state fields become uiItems, lockLoader, errorLoading and scrollable, in both the initial construction and updateState(). Each keeps its current expression: errorLoading in updateState() still combines the error flag with an empty historyPaymentItems. The mapper takes historyPaymentItems and loading instead of payments and lockLoading. launchWithStrategy takes block and onError. processPayInfo takes onStartPayInApp, which still calls startPay(payload), and onDoActionOverlay, which still shows the payment overlay. PayStartParams takes payFullParams, fed from payInfo.okActionData, and payPartsParamsPayload, fed from payInfo.partsPayParamsPayload. createEventLiveData gets an explicit HistoryPaymentsViewCommand type argument, since it can probably no longer infer it.

I considered keeping the old names through adapter overloads or typealiases in the shared code. But the neighbouring screens have already moved, and a shim would leave two vocabularies for the same contract. Renaming at the call sites is cheaper and matches the rest of the feature.

Ordering needs care. The comment on stateFlow says it is built from payloadFlow, so payloadFlow must stay declared above it. I am not moving declarations, only renaming fields. I also need to keep the callback mapping straight. The old onPollingStarted is the in-app pay path and onStartSourceOverlay is the overlay path. Swapping them would compile silently, so I match them deliberately to the same pairing RidesViewModel uses. The onError branch that checks selectedTabsObserver.get() against "id_tab_payments" and relies on needReload stays untouched.

Beyond this file, the DI wiring, the fragment that reads the state fields, and any existing tests that construct the view model or read the old field names will probably need updates. A test should pin down a few things. The initial and updated state must map the payload into the renamed fields, with errorLoading in updateState() true only when there is an error and no history items. A pay click when paymentLoader is false must reach startPay through the in-app callback and the overlay through the other one. The navigated Pay route must carry okActionData in payFullParams and partsPayParamsPayload in payPartsParamsPayload. A load error while another tab is selected must not surface an error.